The active-filters bar on the product list no longer builds against the current facet model and tag adapter. Facet entries now report selection through a differently named field, category entries are no longer given an explicit type, the helper that collects selected entries is called differently, and the tag adapter's update call takes a differently named locale callback that returns a non-null Locale. Some parameter names on the bar's public setters also no longer describe what callers actually pass. The bar should compile and keep showing the same chips: selected categories, facet entries and the combined price range.

Today `ActiveFiltersView` calls `facets.getSelectedFacetEntries()` as an extension and passes `function = schemeColor` to `FacetTagAdapter.update`. In the top-level helpers it builds `CategoryFacetEntry` with `type = FacetType.CATEGORIES.type` and `isActive = true`, and builds the combined `PriceFacetEntry` with `isActive = true`. The facet model and adapter it depends on have moved on. Selection is now `isSelected`, the category entry no longer takes a `type`, `getSelectedFacetEntries` is probably a plain function that takes the list, and the adapter's locale callback is `onGetLocale` with the type `() -> Locale`. Other callers follow the same pattern: the fragment and dialog now call functions where they used to read properties, and the reverse. So this is one alignment pass across the feature, not a behaviour change.

The fix is to follow the new shapes rather than add shims. I could keep a local extension wrapper for `getSelectedFacetEntries`, or keep the old parameter names and map them at the call sites. That would leave two vocabularies side by side. Instead, the first setter's parameters become `maximumPrice`, `selectedCategories` and `locale`, because `discount`, `selectedColors` and `schemeColor` don't describe what reaches `getAllEntries` and the adapter. I'll leave the second setter's `schemeColor` name alone to limit churn and only tighten its type to `() -> Locale`. The `FacetType` import then has no use and goes away.

Because the locale callback becomes non-null in what it returns, any caller that could hand back a null Locale has to change. So does any caller that uses named arguments with the old names. Those call sites still need a look. The category entries built from the selected category keep an empty `facetIdentifier`. The existing comment says both filters in `getAllEntries` exclude them, and I'm relying on that comment still holding now that the type field is gone.

A test should pin down three things. The combined price chip keeps its "min - max" label and is marked selected. Selected child categories still replace their parent. The locale supplier given to the bar is the one the adapter receives. A quick check that the bar hides itself with no entries would also catch regressions.